Edge routes in the tree layouter run through other nodes. An edge from a parent to a child drops to the height midway between the two and crosses there. When the child sits lower than its siblings, that crossing can pass through the siblings or their subtrees. The layout never accounts for the routes when it spaces boxes, so nothing stops the overlap. Routes through user-given points can also climb back upward. Edges should leave the parent's bottom port, only ever go down, and cross in space the layout keeps free, so no edge runs over a node.

Today `PortAssignment.bends(source, target, px, py)` takes its endpoints from the caller. Without added points, it goes down to the middle height between source and target, across, and down again, but only when the x values differ. With added points it shifts each one by px, py. It then walks the segments from the source, and any diagonal one listed in `vertical` or `horizontal` gets a corner inserted. Nothing stops a route through added points from going back up. `NodeBox` lays out boxes by node outlines alone, so the horizontal run of a route is invisible when siblings are placed and deepened.

That midway depth is the cause. It depends only on the parent and this one child, not on what lies between them. When `keepBelow` pushes a child down past a neighbour's subtree, the midpoint lands inside that subtree. I want the route to be something the box owns and can compute by itself, in the parent's frame. The box can then reserve room for it. The constructor registers the route on the box via `box.route`, and a new `points()` returns the whole path from the parent's port (`getAnchor()`) to the child's connector.

I will count segments from the child, because the last leg is the one whose direction matters. A vertical segment 0 enters the top of the child and crosses at `target.y - box.gap / 2`, half the gap kept above the child. If the connector reaches up to the parent, it crosses instead midway between the port and `parent.childrenTop()`. A horizontal segment 0 enters the child's side facing the port, at centre height. When the child's position equals source.x, the left side is chosen. Through added points, a listed segment keeps the previous x or y, and y is clamped with `Math.max` so the route never rises. The child's own router bends go in before the target. Last, a backward pass drops points where the path runs straight on or doubles back, so only real bends remain.

On the `NodeBox` side, `keepBelow` records the gap it uses. It also moves the box down so each horizontal run stays `gap / 2` clear of the contour. `add` gets the same treatment: it sets `gap` and keeps the child clear of a contour grown by the spacing. `normalize` adds a rectangle per route segment to the outline. `Interval.maxOver` and `distanceTo` must count touching segments, not just overlapping ones. Otherwise a zero-width vertical run at the end of a segment would never register against the contour. `width` and `height` lose their `private` modifier so the route can reach them.

The old callers pass endpoints and a frame offset, and they treat the result as inner bends only. Every call site of `bends` needs a look, since it must now convert from the parent frame and probably drop the endpoints. Tests should use uneven node sizes, several grid levels, and deep single chains. For each edge they should rebuild the route from the edge layout and check three things: every segment is axis-parallel, y never decreases, and no segment crosses a node box other than its own ends.